With the book cover turned on, opening a book at its first chapter goes wrong in the reader. The chapter can open before the book's catalog is known, so the cover, the page titles and the footer's progress lack the book and the chapter's place in it. Whether the chapter counts as the first is decided on a guess. Sometimes the cover page is folded into the chapter's text instead of standing as its own page. The cover should come first as a page of its own, paging on from it should reach the text, and titles and progress should be right. A missing catalog must not stop the chapter from opening.

Right now the view calls `openChapter` straight after setting up the wrapper. It decides whether to start on the cover from `indexProvider.getChapterIndex(chapterId) <= 0`, and nothing waits for the catalog. Until the catalog arrives, that index is probably unknown. An unknown index probably reads as zero or less, so any chapter can look like the first one. The cover line, the header line from `BookInfoChapterInterceptor` and the footer's progress all read the book and the chapter's position, so they paint with missing data. I want the catalog load, `indexProvider.loadTask`, to finish before the first chapter opens. Both success and error should lead to the same opening, because a failed catalog must not leave a blank reader. I need to keep the subscription and dispose it in `release()`, so that a reader closed early does not open a chapter into a dead view. I still need to check which thread `loadTask` delivers on, since `openChapter` touches the view.

The folded cover comes from the order of the listeners. The last listener added runs outermost. With the current order, the header interceptor runs inside the cover interceptor, and its repagination can take the cover page back into text. If I add `RecommendBookInterceptor` first, then `BookInfoChapterInterceptor`, then `BookCoverInterceptor`, the cover is placed in front of pages the header has already repaginated. I could instead teach the header interceptor to skip cover pages, but changing the order keeps each interceptor ignorant of the others.

Inserting the cover at index 0 is not enough by itself. In the cover interceptor, the other pages keep their old indices, so the cover and the first text page both have index 0 and paging from the cover may not move on. Those pages have to shift up by one so that each page's index is also its position in the list.

A test should open a real first chapter with the cover on and check several things. The cover should be page 0 as its own page. The next page should be text with the title drawn. Paging forward from the cover should reach that text. A later chapter should open without a cover. A failing catalog should still open the chapter.